The generated protobuf classes are full of explicit downcasts on field-builder results and on descriptor lookups. These casts add noise and make the code harder to read and maintain. They should go, and the classes should still compile and behave exactly as before.

In this file, the info-field merge path casts getInfoFieldBuilder().d() to com.google.protobuf.A0.b before calling mergeFrom. The enum's descriptor accessor casts getDescriptor().o().get(ordinal()) to Descriptors.f. The static getDescriptor casts ITEM_DESCRIPTOR.p().get(0) to Descriptors.e. The same pattern appears in sibling generated classes, and those get the same treatment. The casts only make sense if the builder and descriptor accessors return something more general than the call sites need. So dropping them only works if those accessors already return the right generic or concrete types. That is probably true, but I still need to check it in the field-builder and descriptor classes before relying on it.

Keeping the casts compiles fine. Removing them is about clarity, and it lets the compiler check the types instead of a runtime cast. Behaviour stays the same: the bitField update, onChanged, the default-instance check and the UNRECOGNIZED guard are not touched. A clean build is the real test. A round-trip merge of the info field, plus a descriptor lookup for each EntityType constant, would confirm nothing changed at runtime.